Several classes still cast elements taken from job order lists and waypoint job lists to Order or Job, even though those lists already hand back the right type. The delivery settings COD checks do this too. The casts and the imports they need are noise. They hide intent and trigger redundant-cast warnings. Remove them with no change in behaviour. This includes the COD sum and the COD-presence check.

In the delivery settings interactor, the COD-presence check goes through the jobs and returns true as soon as a job's first order has a non-null getCod(). The COD total adds up the first order's COD for jobs whose status is neither SUCCESS nor FAIL. Both do `((Order) job.getOrders().get(0))`. The casts look like leftovers from when getOrders() returned a raw list. If it now returns a typed list, and the sibling call sites compile without casts, then each cast is redundant, and dropping it also makes the Order import unused. I'll check getOrders()'s signature to confirm the type before relying on that. Adding casts somewhere else or suppressing warnings would only hide the noise, so removing them is the cleaner fix.

The logic stays the same. The empty-list guard still comes before get(0), null COD still adds nothing, and the unboxing in `cod +=` still happens only after the null check. The same cleanup applies to the stamp adapter, the attach-stamps interactor, the failure activities and the hyperlocal pickup activity, where a redundant int cast and an ArrayList cast also go. Existing tests for the COD sum and presence should still pass. These cases are worth covering: an empty order list, a null COD, and jobs with SUCCESS or FAIL status.